PermissionHelper has grown a set of duplicate entry points. setListener only forwards to setPermissionListener, checkPermission only forwards to hasPermission, and handlePermissionResult only forwards to onRequestPermissionsResult. Callers use these names inconsistently: MainActivity registers its callback through setListener, while L8ConfigAddNetNumber checks permissions through checkPermission and routes results through handlePermissionResult. Anyone reading or extending the permission flow has to trace two names for each operation. The helper should expose one name per operation, and every caller should use that same name. Permission behaviour must not change: the same checks, requests, callbacks and result routing should happen.

In MainActivity the permissionRequester field is created lazily in several places. These are the camera/crop branch, the gallery branch, sendMqttRequest, onRequestPermissionsResult and one more storage-permission branch further down. Each time it builds a PermissionHelper with request code 1 and immediately calls setListener(new PermissionCallback()). Inside PermissionHelper, setListener is a one-line wrapper that calls setPermissionListener, which assigns this.listener. So the wrapper adds nothing but a second name for the same action.

The same pattern shows up twice more in the helper. checkPermission just returns hasPermission, which calls ContextCompat.checkSelfPermission and compares the result against PERMISSION_GRANTED. handlePermissionResult just calls onRequestPermissionsResult. Because both names work, callers split between them. MainActivity uses the canonical hasPermission and onRequestPermissionsResult, but it uses the alias setListener. L8ConfigAddNetNumber uses the aliases checkPermission and handlePermissionResult. I want one vocabulary, so I am keeping the names that carry the real logic and deleting the forwarding ones.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place and invite new callers to pick either name. The aliases have no logic of their own, so deleting them is a pure rename at the call sites and cannot change behaviour.

In MainActivity the work is swapping setListener for setPermissionListener in all five lazy-initialisation spots. The branch near line 1970 assigns the bare permissionRequester field, not the qualified one, and it needs the same swap. In L8ConfigAddNetNumber, the two checkPermission calls, for CAMERA and ACCESS_FINE_LOCATION, become hasPermission. The handlePermissionResult call in its onRequestPermissionsResult becomes a direct call to the helper's onRequestPermissionsResult, right after ensurePermissionManager. With the methods deleted, the compiler will flag any caller I miss. I still need to search the rest of the project, including any other activities or fragments that hold a PermissionHelper, for remaining uses of the three old names.

There is nothing to watch in terms of edge cases. The helper is still created in the same places with the same request code, the listener is still attached before requestPermissions runs, and the result routing is unchanged. A test should check three things. First, after setPermissionListener, a request whose result is denied-with-rationale reaches onPermissionRationale on the registered listener. Second, hasPermission reflects checkSelfPermission for a granted and a denied permission. Third, calling onRequestPermissionsResult on the helper dispatches to the listener exactly as the old handlePermissionResult path did. Beyond that, a successful build confirms that no caller still refers to the removed names.